When the lossless decoder undoes vertical filtering on the alpha plane, it reconstructs wrong alpha values if the plane's row stride differs from the bitmap width. Padded or aligned planes come out corrupted. Alpha should decode correctly whatever the plane's stride.

In the vertical-filter branch of the alpha reconstruction, each row's start offset is computed as row times getPlaneStrides()[3] plus one. So offsets already follow the plane's real layout. But the pixel above is then read at offset minus getWidth(). When the stride equals the width this is harmless. When the stride is larger, for example because rows are padded, it reads a byte from the wrong place, either further along the row above, in padding, or in the current row, and the error carries down through every later row. The fix is to subtract getPlaneStrides()[3] instead, which matches how the offset itself is built.

I keep the rest as it is, including the odd releaseResources()[3] accessor. Whether the other filter branches (horizontal, gradient) make the same width-versus-stride mix-up still needs a look. A test should decode a vertically filtered alpha plane whose stride is larger than its width and compare it against known alpha values.